Saving to the cloud doesn't actually store anything. The background save task opens the current save slot and resolves conflicts, but the game's progress never gets written into the slot. Saves should put the game's data into the slot and commit it, and the status reported back should reflect that.

Right now BxAdsSaveToCloudTask opens the snapshot for the current save name and loops to resolve conflicts. It keeps the status code in j, and j becomes the result once the counter k reaches 3. Whatever j ends up as is what gets reported to native code. A success therefore only means the slot opened. Nothing writes mSaveGameData into it, so the cloud copy never changes. The fix belongs right after the conflict loop, before the existing "if (j != 0)" failure path. When j is 0, I take the snapshot from the open result, write the owner's mSaveGameData into its contents, and call Games.Snapshots.commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE through the owner's Google API client. I then await the commit and put its status code into j. That way a failed commit goes down the same failure path as a failed open.

If the open or conflict resolution fails, the code skips the write and keeps the status it already had. I use EMPTY_CHANGE because no description or cover image is being set. A test should check that after a save, the stored slot holds exactly the bytes in mSaveGameData. It should also check that a failing commit gets reported as a non-zero result.